The helpers in CursorBinder that read dates from a cursor and bind strings or dates to a SQLite statement use parameter names such as c, i, s and sqlitestatement. These names say nothing about what each argument is. The parameters should have names that explain what they hold, so the helpers are easier to read and maintain.

Right now getDate takes (cursor, c), and bindString and bindDate take (sqlitestatement, i, s) or (sqlitestatement, i, date). getDate returns null when the column is NULL. Otherwise it wraps the stored epoch milliseconds in a Date. Both binders call bindNull when the value is null and otherwise bind the string or the date's getTime(). That behaviour is fine. The trouble is only that someone reading a call has to work out that i is a bind index and c is a column index.

I will rename the parameters to column, statement, index and value and leave every body exactly as it is. That means the null checks, the choice between bindNull and bindString or bindLong, and the millisecond conversion all stay the same. Parameter names are not part of the method signature, so callers need no changes. I am doing the same kind of renaming in other helper classes alongside this one. A test only needs to confirm the existing round trip: a null string or date binds NULL, a NULL column reads back as null, and a date keeps its milliseconds.